Picking a cover picture from the gallery only works when the gallery's content provider reports a readable file path for the image. Newer providers often give no path, only a content URI. The add and edit screens then either crash on the missing path or save the item without its picture, while the preview still shows the image. Books, library entries, lent or borrowed books and magazines should all keep a gallery picture whether or not a path is available. If the picture cannot be read at all, no picture should be recorded.

Each add and edit screen handles the gallery result in its onActivityResult the same way. It queries the MediaStore DATA column for the picked URI, calls moveToFirst on the cursor without checking it, reads the string at the column index, and decodes that path with BitmapFactory.decodeFile. It then sets imageReady to true no matter what came back. Glide loads the preview straight from the URI, so the screen looks correct even when the bitmap that gets saved is null.

There are three ways this fails. A provider that returns no cursor causes a NullPointerException. A cursor without the DATA column gives getColumnIndex of -1, and reading that fails. A DATA value of null, which is common now, makes decodeFile return null while imageReady still says a fresh picture is waiting. Whatever proceed does with a null bitmap it believes is ready, the cover is lost or the save breaks.

The code points to two other fixes. One is to reuse what Glide loaded, but that is a centre-cropped preview, and the comments say it is for display only. The other is to drop the DATA lookup and always read through the URI. I would rather keep the path lookup first, because providers that still give a path behave exactly as before. When the path gives no bitmap, I open getContentResolver().openInputStream on the same URI and decode it with BitmapFactory.decodeStream, closing the stream with try-with-resources. If that throws an IOException, I keep no picture. The cursor handling is guarded: check for null, require moveToFirst to succeed and the column index to be non-negative, and always close. imageReady becomes selectedImageBitmap != null, so a picture that cannot be read never counts as ready.

The same block repeats across the screens. AddLendBorrow, EditLendBorrow, AddLibrary and EditBook each need this change, and AddBook, AddMagazine, EditMagazine and the library edit screen the tests open probably have their own copy that needs a look. Their onActivityResult bodies differ slightly, such as the request code and where columnIndex is read, so each one needs the edit by hand, not a shared helper.

For tests, the coverFromGallery helper takes a flag. With a path, it behaves as before: the DATA column names the 300x600 PNG. Without a path, DATA holds null and the shadow content resolver serves the PNG through registerInputStream for that URI. The no-path tests must run with native graphics. Under the default legacy mode, decodeFile on a missing path may not return null, so the fallback would never run. The new add test saves a library book, a book and a magazine with a pathless gallery picture and expects each stored picture to be 400 high.

I would also add the pathless pick to the existing flows: adding a lent book, editing a book and a magazine from their show screens, and editing library and lent books from their cards. Each should assert the saved bytes are 400 high. Those tests also gain throws Exception and the native graphics annotation. The tests that pick with a path keep passing true, so the old route stays covered.